Google Play services is always kept out of the VPN tunnel because it is hard-coded as a built-in default, even when the server config's proxy black list does not name it. The config's black list alone should decide which apps bypass the tunnel.

Today `BlockedApps` seeds itself with "com.google.android.gms" through `prepare()`, and the config's ProxyBlackList is layered on top of that. That is why `AdManagerTest` removes gms from `BlockedApps.packages` in setUp and calls `prepare()` in tearDown to restore the default. Once the default is gone and the config becomes the only source, that removal does nothing and the `prepare()` restore does nothing either. The test also skips the path that fills the set in real use. I would rather have setUp reach the "Play services stays in the tunnel" state through the config. It sets `ConfigManager.proxyBlackList` to a list without gms, such as "com.android.vending", and calls `ConfigManager.applyConfig(null)`. That matches the helper the VPN status tests use.

`BlockedApps.packages` and `ConfigManager.proxyBlackList` are process-wide singletons, so tearDown must reset both. It empties the black list and clears the set, otherwise state leaks into the next test. The test should pin down that ad behaviour holds when the applied config leaves Play services out of the black list. The DataLayer test should check that the set equals the config list and contains nothing else.